The trade screens still compute their popup offsets, margins and column widths through the older ScreenUtils2 helper. Other modules have moved to DisplayMetricsUtils, so there are two ways to turn dp into pixels. The aim is for order pricing, order lists, holdings, assets and similar screens to use the single shared helper, with no change to where popups land.

In OrderPricePresenter, three popup methods convert their anchor offsets with ScreenUtils2.dpToPx. Two call showAsDropDown and one calls showDropDown, each with -5dp horizontally, -10dp vertically and gravity 85. The same ScreenUtils2 calls show up in the other trade presenters and widgets. These include OrderListPresenter, TodayOrderPresenter, HoldStockPresenter (which also uses getScreenWidth) and OrderSettingPopup. The goal is one consistent conversion helper, not new behaviour. So I swap each call for DisplayMetricsUtils.dpToPx and keep the arguments, signs and gravity values as they are. I won't add a wrapper or keep ScreenUtils2 around as an alias, because that would leave the duplication in place.

The main risk is whether DisplayMetricsUtils.dpToPx rounds the same way and takes the same float and int arguments. ProPostTradePresenter passes ints, so I still need to check the overloads. Each file also needs its import updated. Other ScreenUtils2 users probably exist in files I haven't touched yet, and I'll search for them. A test should check that dpToPx gives the same pixel values as before for 5, 10, 20 and 100 dp at a few densities. That keeps popup positions and the HoldStockPresenter column widths unchanged.